Reopening Advanced Search after a search restores the last saved district index even after the user switches region. A region with a shorter district list, such as Outlying Islands after Sha Tin, can end up with an out-of-range or wrong district. It should land on a valid district, and searching again, including after a language switch, should still work.

Both mainView and offlineModeView build the Advanced Search dialog by restoring sRegion, sDistrict and sCat from settings. They call spDistrict.setSelection with the stored sDistrict as is. When the region spinner changes, the handler swaps in that region's district adapter, but the stored district index from the previous region stays. An index that was valid for New Territories can be past the end of a shorter list. I will clamp the restored selection to the adapter's count minus one wherever the dialog opens. In the English branch of the region handler I will also reset sDistrict to 0, so a region change starts at the first district instead of carrying over a stale position. Whether the Chinese branch needs the same reset still needs a look; the clamp covers it either way.

In the tests, a shared helper in AppTestSupport runs Advanced Search twice. On reopening, it asserts that New Territories is restored with its 8 districts. It then goes to Kowloon's fourth district and then Outlying Islands, and expects the district to fall to position 0. Finally it searches Sha Tin again. MainViewTest uses the helper and checks the Sha Tin shop. OfflineModeTest uses it in place of its old advancedSearch call, and runs it again after the Chinese switch so the header still reads two hotspots.